The ad SDK error callbacks in the headline ad adapter name their parameters `i` and `s` (or `str`). That makes it hard to tell which value is the numeric error code and which is the message when reading logs or error reporting. The parameters should have descriptive names, with behavior unchanged.

In the full-screen video loader's listener, `onError(int i, String s)` passes `i` to `StringBuilderHelper.appendDecoded` and logs it via `LogUtils.logMessage`, with `s` appended after a decoded separator. It then forwards `String.valueOf(i)` and `s` to `adData.onLoadFailed`. The logic is fine. Only the names hide that the first argument is an error code and the second is its message. I'll rename them to `code` and `msg`. Renaming locally is enough, since Java callers bind by position and the overridden interface signature keeps its types.

The same pattern appears in the other listeners: the feed, native, express and Baidu `onNoAd`/`onNativeFail` handlers. I'll rename those too so every handler reads the same way. No test should see a difference. At most, a check that `onLoadFailed` still receives the code as a string and the message unchanged.